The permission helper class in `app.animation` is named `PermissionUtils2`, although no other version of it exists. Several files import it under the alias `PermissionUtils`, so the code uses two names for one class. Rename the class to `PermissionUtils` and point every caller at that name. Location-permission behaviour must stay exactly as it is.

The helper holds the runtime location-permission checks: `needsLocationPermission`, `getForegroundLocationPermissions`, `needsForegroundPermission`, `needsBackgroundPermission`, `isLocationEnabled` and `isLocationDisabled`. Today it is declared as `PermissionUtils2` with a private constructor. Some Kotlin files import it directly. Others alias it to `PermissionUtils`. This geofence fragment does both, aliasing it to `PermissionResultHandler` and also importing the plain name. The numeric suffix carries no meaning and only spreads the inconsistency. I want to rename the class itself rather than add more aliases, so that one real name replaces all of them.

The work is the class declaration, its constructor, and every import and call site, in both Java and Kotlin. Files that already alias to `PermissionUtils` only need the alias dropped, because their bodies already use that name. In this fragment I keep the `PermissionResultHandler` alias but point it at the new name, and I change the `requestPermissions` call and its request code 593785396 only in the class name. A search for any remaining `PermissionUtils2` reference must come back empty. I also need to check that no other class named `PermissionUtils` would clash. A clean build is the main test. The existing permission-flow tests, if there are any, should pass unchanged.